The sprite reader leaves some modules unusable. When a module covers the whole sprite atlas, its image ends up recycled along with the atlas once reading finishes, so drawing it fails. Also, the atlas asset stream stays open after decoding. Every module should stay drawable after loading.

Right now the reader decodes TMImage.png into SpriteImages and cuts each module out with Bitmap.createBitmap, storing the result in moduleImages by position. The atlas is then recycled once the modules are cut. When the requested rectangle is the entire atlas, createBitmap probably hands back the source bitmap itself rather than a new one. That module then shares the atlas's fate and is recycled with it. The tutorial sprite under 320x480 is such a case: its first module is 74 wide and spans the whole atlas.

I could stop recycling the atlas, but that keeps a full atlas alive for every reader just to serve one edge case. Instead, I'll check whether the returned bitmap is identical to SpriteImages and, only then, replace it with an immutable copy in the same config. While here, I'll close the asset InputStream right after decoding, since nothing reads it afterwards. A test should load that tutorial sprite and assert moduleImages[0] is not recycled.